ShapeLabelTieBreaker is generic over any type, yet it casts both arguments to ShapeLegendEntry at runtime. Misuse with another element type compiles and then fails with ClassCastException during sorting. It should accept only shape legend entries, so misuse shows up at compile time.

Right now ShapeLabelTieBreaker<T> wraps a Comparator<T>. It calls the previous comparator first and returns its result if that is non-zero. Otherwise it casts a and b to ShapeLegendEntry and compares their label values, ascending and case-sensitive, so equal labels still tie. The type parameter promises generality the class can't honour. Passing it anything other than ShapeLegendEntry only fails when the cast runs, and only on a tie, so the failure could stay hidden until two entries share a count. I'll fix the element type to ShapeLegendEntry, which lets the casts go and the compiler enforce correct use. Adding a runtime type check instead would keep the same weakness.

ShapeCountDescendingComparator, PinCountDescendingComparator, PinBaseTypeTieBreaker and the Offset comparators follow the same pattern. I'm fixing their types in the same way so the chains still compose, for example ShapeLabelTieBreaker(ShapeCountDescendingComparator()). Call sites that supply explicit type arguments will need a look. A test should check that count decides first, that label breaks ties in ascending case-sensitive order, and that equal labels return 0.